The level select layout code mixes naming styles: two spacing locals use snake_case while the rest of the code uses camelCase. The page-visibility loop also casts each button to MenuButton even though that cast seems redundant. I want this tidied to match the project's Java conventions, with no change in how level icons are laid out or which buttons each page shows.

The layout loop computes a vertical step as y / 4 and a horizontal gap as (viewWidth - 50 - levelIcon.getWidth() * 6) / 5. It then places 60 buttons on a shared 6x5 grid, using i % 30 so both pages reuse the same positions. Only the two step variable names break camelCase. I am renaming them to stepY and stepX and leaving every expression intact, so x and y come out exactly as before, integer division included. The comments about five rows and the worked example of the gap stay valid.

In updatePages, buttons.get(i) is cast to MenuButton. Before I drop the cast I need to confirm that buttons is declared with MenuButton as its element type. If it is a raw or wider list, removing the cast breaks the build. The visibility rule stays as it is: ids above 0 and up to 60 toggle, and the other ids keep their state. The main menu's hit-area helper gets the same kind of tidy-up with clearer local names. Since no behaviour changes, the existing checks on icon positions and per-page visibility should pass as they are.